The picker dialogs no longer build after their shared model and base classes were reworked. The speed picker still reads and writes each speed option's selection state through the old property name, which the option model no longer exposes. I want the speed picker updated to use the option model as it now stands, with behaviour unchanged. Tapping a speed should still move the checkmark and apply the change. A reset should still fall back to 1X. Until this is done the playback speed menu cannot ship.

SpeedPickerDialog tracks the current speed with a boolean flag on each entry of speedItems, and it uses that flag in four places. The click listener clears the flag on the index that findSelectedIndex returns and sets it on the tapped position, then calls applySpeedChange and dismisses. findSelectedIndex scans for the first flagged item and falls back to 3, which is 1X. The reset path clears the current item and flags index 3. onBindViewHolder shows the icon only for the flagged item. The option model's flag now goes by `selected`, so all of these reads and writes have to follow. This is a pure rename. The sibling dialogs (Pir, Light, FishEye) get the matching adjustment, moving to getter calls on the base class, so I keep my edit to this file just as mechanical. I am not restructuring how selection is stored, because that would mix a behaviour change into a compile fix.

Edge cases stay exactly as they are now. Tapping the already-selected item clears the flag and sets it again, so it stays selected. The fallback index of 3 and the reset still assume the list has at least four items. The click position is still captured at bind time. A test should check three things. After a tap, exactly one item is flagged. With nothing flagged, findSelectedIndex returns 3. The icon visibility follows the flag.